The slide animations in MeFragment's hideWithAnimation and showWithAnimation build their TranslateAnimation with bare integer 1 for each coordinate type. In the hide method, a comment has to explain that 1 means relative-to-self. The behaviour is correct, but the literals are unclear and easy to get wrong when someone edits them. The code should say what each argument means on its own, so readers don't need a comment to decode it, and the animations must behave exactly as they do now.

Today hideWithAnimation and showWithAnimation each create a TranslateAnimation from eight arguments. The type arguments are all the literal 1. Hide goes from 0.0 to 1.0 in X and show goes from -1.0 to 0.0 in X, with Y fixed at 0.0 in both. Each sets a 500 ms duration, starts the animation, and then changes visibility right away (GONE for hide, VISIBLE for show). The only problem is readability. The literal 1 is the value of Animation.RELATIVE_TO_SELF, but nothing in the call says so, and hide needs a comment just to state it. A reader could easily mistake the 1 for a coordinate value or swap it for another type constant.

I'm going to replace every type literal with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. I'll also drop the part of the hide comment that decodes "type 1". Since the constant has the same value, the runtime behaviour is identical. I'll keep the direct constructor call rather than adding a helper, because two call sites don't justify one. I'll wrap the long argument list across two lines.

I won't change the deltas, the 500 ms duration, or the fact that visibility flips straight after startAnimation. The hide comment notes that the visibility change happens at start, not at the end of the animation. Behaviour should not move. A simple check is to confirm that each animation's from and to X types resolve to RELATIVE_TO_SELF with the same values as before, and that both views still slide the full width.